The in-room state handler queues publish, unpublish, subscribe, unsubscribe, stream-type switch and video-size exchange actions by passing bare integers (1, 2, 3, 5, 6, 7) as the action type. Nothing at the call sites says which number means which action, so reading or reviewing the message handling means cross-checking another class, and a wrong number would quietly queue the wrong operation. The action types should be named where they are queued, and runtime behaviour must stay exactly the same.

Today the message switch in InRoomState routes several message codes into mActionQueue.offer with a literal integer as the first argument. Codes 3000 and 3010 pass 1. The comment says both queue a publish and differ only in the callback type. Code 3080 passes 2, 4000 passes 3, 4040 passes 5, 3090 passes 6 along with a single-stream list and an extra argument, and 3050 passes 7 with null list and null callback. Together with the surrounding handlers (onUnpublishedStreamsSuccess, onSubscribeStreamSuccess, onUnsubscribeResourcesSuccess, and the section comments about tiny-stream and video-size exchange), these literals imply that 2 means unpublish, 3 subscribe, 5 unsubscribe, 6 switch stream type and 7 exchange video size. None of that is visible at the call itself.

Nothing is broken at runtime. The problem is that the meaning lives only in whatever PubSubAction and PubSubActionQueue do with the integer. A reader has to jump there to confirm that 4040 really enqueues an unsubscribe. A future edit that types 4 where 5 was meant would compile and run, and would only show up as odd pub/sub behaviour. The value 4 is not used anywhere in this switch, so neighbouring numbers are an easy slip.

PubSubAction already has type constants, so I plan to import it and use TYPE_PUBLISH, TYPE_UNPUBLISHED, TYPE_SUBSCRIBE, TYPE_UNSUBSCRIBE, TYPE_SWITCH_STREAM_TYPE and TYPE_EXCHANGE_VIDEO_SIZE. That keeps one source of truth next to the code that interprets the type. I considered two other options. Private constants in InRoomState would duplicate the values and could drift. Changing the queue to take an enum would be cleaner typing, but it would ripple into PubSubActionQueue, PubSubAction and any other callers, which is far more than a readability fix needs. Either way the offer signatures stay as they are.

The key check before swapping is that each constant holds exactly the literal it replaces: 1, 2, 3, 5, 6 and 7 respectively. If any differ, this would silently change behaviour instead of just naming it, so I need to look at their definitions rather than trust the names. The TYPE_UNPUBLISHED spelling is a little unexpected next to TYPE_PUBLISH, so I want to confirm it is the unpublish type and not something else. I also want to confirm the constants are compile-time int constants, so they resolve to the same int overloads of offer. That matters most for the four-argument call at 3090, which passes obj.getData(0) as an extra argument, and the 3050 call with two nulls. If overload resolution shifts because the constant's type differs (for example a boxed Integer), a different offer variant could be picked.

Nothing else should need to change. The argument order, the casts on callbacks, the Collections.singletonList wrapping and the comments all stay. It is worth a quick search to see whether other callers of mActionQueue.offer elsewhere use bare numbers too. Those would be worth the same treatment, but they are not required for this file to be correct.

For tests, the useful assertion is that each message code still enqueues an action of the expected type. 3000 and 3010 should yield a publish action with their respective callbacks. 3080, 4000 and 4040 should yield unpublish, subscribe and unsubscribe. 3090 should yield a stream-type switch carrying a single-element stream list and the extra argument. 3050 should yield an exchange-video-size action with no streams and no callback. Asserting against the PubSubAction constants, plus one test pinning the constants' numeric values, guards both the mapping and the values.